The contact lookup in NumberLookupLayout is hard to read because its local variables look like class fields. The two cursors carry the "m" prefix that the class uses for members (such as mContext), and the second projection array is just called "projection2". Anyone reading the method has to check whether these are shared state. The locals should have plain, descriptive names that follow the usual convention, so the method reads clearly and is easier to maintain. The lookup's behaviour must stay exactly as it is: same queries, same results, and cursors still closed.

The method builds a PhoneLookup filter URI from internationalPhoneNumber and queries it for the contact _ID. If it gets a row, it queries ContactsContract.Data for that contact's structured name and postal address rows, then loops over them until it has both or runs out. Both queries sit in try-with-resources blocks, so the cursors close however the method exits, including the early `return false` when a query yields null.

The trouble is naming. The cursors are called mContactCursor and mPropertiesCursor, but they are locals declared in the try headers. The "m" prefix in this class marks member fields, as in mContext, so a reader scanning the loop body might think getColumnValue is reading shared state, or that the cursor outlives the method. The second projection array is called projection2. That tells you nothing except that it is not the first projection.

My plan is to rename the locals: mContactCursor becomes contactCursor, mPropertiesCursor becomes propertiesCursor, and projection2 becomes propertiesProjection, which matches the cursor it feeds. I'm keeping the existing name `projection` for the first array. Renaming it as well would touch the query line for no real gain, and once the second array has a descriptive name the pairing is clear. I'm also not restructuring the method, for example by pulling the inner query into a helper. That would be a larger change that mixes behaviour risk into what should be a purely cosmetic edit.

One real risk with a rename is shadowing. Before I settle on contactCursor and propertiesCursor, I need to check that the class has no fields with those names. If it did, the new locals would hide them silently, and any later edit in this method that meant the field would quietly get the local. I should also confirm that nothing else in the method still uses the old names. Since they were locals scoped to their try blocks, every use should be within the region I'm editing. That includes the do/while condition that calls moveToNext and checks hasName and hasAddress, and the getColumnValue calls in both the name branch and the postal branch. Missing one of those would only cause a compile error, which is easy to catch.

Everything else stays as it is. The selection string, the args array and its comment about binding order, the null checks, the moveToFirst/moveToNext loop, the early-exit condition, and the calls to formatName, updateName and formatAddress keep the same arguments and order. The resources handled by try-with-resources do not change, so cursor lifetime is unaffected. No other file should need to change, because none of these names were visible outside the method.

Because behaviour should not change, I don't need a new test for this. The existing coverage of the lookup path, if there is any, should pass without modification, and I should check what exists. At minimum the project must compile, and the lookup should be exercised once for each case: a number that matches a contact with a name and an address, one that matches a contact with only a name, and one that matches nothing. In each case the result should be the same as before.